The full-screen ad handlers track which ad provider to try next through a shared counter object, but that counter is typed as an unclearly named class, n_2, imported from the androidx.work package, and its count lives in a one-letter field named a. Anyone reading the retry logic cannot tell what it holds or why a work-library type is involved. The handlers should use a clearly named provider-position counter owned by the ads code, with a readable field name. Retry behaviour must stay exactly as it is: the same object is advanced on every failure and passed back for the next attempt.

Today FullAdHandler stores a field of type n_2, imported from androidx.work, and every failure branch in onFullAdFailed does state.a++ before handing the same object back to an AdsHelper method. Type 0 goes to cacheOnboardingFullAds, type 1 to cacheRewardedAds, type 2 to cacheAppOpenAds, type 3 to showAppOpenAds followed by the AppOpenAdsHandler.current listener, and any other type to cacheNavCacheFullPage after casting the activity to MainActivity. Each branch then logs the incremented value. The class comment and the onFullAdFailed Javadoc both describe the counter in terms of state.a.

The problem is purely about meaning. The object acts as a mutable index into a provider list, but neither n_2 nor a says so, and the dependency on a class in the androidx.work package has nothing to do with ads. The same pattern appears in ForceFullAdHandler, HeaderBannerHandler and LaunchFullAdHandler, and probably in AdsHelper's method signatures. Renaming in only one file would leave the types inconsistent, so the whole group has to move together.

I am introducing ProviderIndex in the ads.events package, with a public int field named value, and switching the field, the constructor parameter and every read and increment over to it. Because the type sits in the same package, the androidx.work import goes away and no new import is needed. I considered passing a plain int, but that would break the key property the comments describe: the same object is handed back so that each retry continues from the advanced value. A one-element array or an AtomicInteger would keep that sharing but would be no clearer than what is there now, and nothing in these handlers needs atomic operations. A small named holder keeps the exact semantics and makes the intent obvious. Keeping value as a public mutable field means the increment sites stay ordinary ++ expressions.

The behaviour must not change in any branch. The increment still comes before the AdsHelper call, so the log line prints the post-increment number. In type 3 the listener is still read from AppOpenAdsHandler.current into a local before showAppOpenAds runs, so the failure still reaches the listener that was current when it arrived. The default branch still casts to MainActivity. No branch in this file compares the counter with a limit, and this rename does not add one. In HeaderBannerHandler the comparison against TOP_BANNER_providers.size() and LARGE_BANNER_providers.size() keeps its >= form, now reading state.value.

Beyond the four handlers, every AdsHelper method that accepts this object needs its parameter type changed, and every place that creates the counter has to construct the new type instead. I still need to check whether any other code reads the old field a, and whether n_2 is referenced anywhere else once the handlers stop using it.

A test should confirm that a type 1 failure at value 0 calls cacheRewardedAds with the very same instance, now holding 1. It should also check that repeated failures keep advancing that single object. For HeaderBannerHandler, with two top providers, a failure at value 1 should set the container to GONE and still call loadTopBanner with the same state. For type 3, a test should confirm that the listener notified is the one captured before the retry, even when showAppOpenAds replaces AppOpenAdsHandler.current.